Default values and file names in the CSV command-line entry point are written out as bare literals in many places. The server address "127.0.0.1:8000" appears in the field defaults, the usage text and several fallback branches. The output format names and the workspace file names are repeated the same way. The usage text can drift from the real defaults, and a change to one default means hunting down every copy. Method names are also misspelled ("proccessOptions", "caputureData"). I want each default defined once and shared, the usage text to show the real values, and the names spelled correctly, with no change in behaviour.

Right now CSVMain hard-codes its defaults. The field initializers set collectionTime to 60, outputFormat to "csv" and correlateCSV to false. showUsage prints its own copies of these: "127.0.0.1:8000", 60, "results", "csv", 6 and 500. The options parser falls back to a ServerInfo at "127.0.0.1:8000" in three option branches and once more after the loop. File names such as "runIndex.csv", "run.json", "correlated.csv", "channels.csv" and "stats.csv" are built inline in correlateData, the list action and caputureData. Nothing ties the usage text to the values actually used. If someone changes the port in one spot, the help text and the other fallbacks go stale without any warning.

The root cause is duplication, and the same server address also sits in RunInfo as the default for its location field. RunInfoList also passes a bare 9 as the JSON precision. I want one shared home for these values, a FetcherConstants class, that CSVMain, RunInfo and RunInfoList all read from. Putting the constants as static fields on CSVMain would be simpler, but RunInfo would then depend on the CLI entry class, which is the wrong direction. A constants holder in the fetcher package avoids that.

I'll also fix the misspellings while I'm in there. I'll rename proccessOptions to processOptions and caputureData to captureData, and fix the comments that mention caputureData. Both methods are public, so any callers elsewhere need updating; localMain is the one I know of, and I should search for others, such as tests or GUI code. The "xudas" literal shows up in both the parser and captureData, and it becomes a shared XUDAS_OUTPUT_FORMAT constant. The parser still leaves outputFormat unchanged for anything that isn't xudas, as its comment says. I'm not changing that here.

Behaviour must not change, so every constant has to carry exactly the value it replaces. DEFAULT_COLLECTION_TIME must be 60 and DEFAULT_OUTPUT_FORMAT must be "csv". DEFAULT_CORRELATE_CSV must be false and DEFAULT_SERVER_ADDRESS must be "127.0.0.1:8000". The run file must stay "run.json", the index "runIndex.csv", and the stats, correlated and channel-list files their current names. MAX_PRECISION must be 9 so the run.json output looks the same. The usage text shows DEFAULT_WORKSPACE, DEFAULT_TIMESTAMP_PRECISION and DEFAULT_SAMPLING_INTERVAL_MS. Those only reflect reality if FetcherConfig uses the same values for its defaults, which I still need to check and probably wire up too. Printing an int constant through string concatenation gives the same text as the literal did.

There are a few related cleanups in other classes. In RunInfo, the casts to Map<String,Object> are redundant where getConfiguration already returns that type. ChannelEntry's -1 index becomes a named DETACHED_INDEX. Neither changes what the code does, but I'll confirm DETACHED_INDEX is defined as -1 so existing index checks still hold.

Tests should pin the defaults. A freshly built CSVMain should have collectionTime 60, outputFormat "csv" and correlateCSV false. Calling processOptions with a channel option and no server should produce one server at 127.0.0.1:8000. An output-format value of xudas should select xudas, and any other value should leave csv. A capture or correlate run should still write run.json, runIndex.csv, stats.csv and correlated.csv under the same names. A check that the usage output contains the default address would catch future drift.